When a car (Android Auto) asks to play a news item it shows in the browse tree, the play request can arrive carrying only the item's id, with none of the metadata or queue context the browse listing attached. Today such a request does not resolve to that news item's proper queue: the lane context is lost, so playback falls back or fails. A play request naming an item the car was just shown should play that item, with its lane's queue, just as a fully populated request would.

Today `childrenOf` builds `MediaItem`s for each browse node, and these carry extras such as the news category queue context that `AudioAutoMediaItemMappers.readNewsQueueContext` later reads. `resolveQueue(tapped)` trusts the item it receives. When the car sends back only a media id, those extras are absent. Every context check then misses, and we end in `singleItemQueue` with a bare item that probably cannot even be resolved to a playable form.

The simplest fix is to remember what we listed. I'll keep a `ConcurrentHashMap<String, MediaItem>` keyed by `mediaId`, filled in `childrenOf` by tagging the successful result with `onEach`. It has to be concurrent because browse and play callbacks probably arrive on different threads. In `resolveQueue`, the incoming request is renamed `request`, and the work runs on `lastListed[request.mediaId] ?: request`. The error path does the same lookup, so even the single-item fallback gets the full item. I prefer this to re-deriving the item from the id by walking the tree again: that would mean new fetches and knowing which parent an id belongs to. The cache only grows with what was actually listed, which is bounded by the tree the car browses, so I won't add eviction yet. A request whose id was never listed behaves exactly as before.

Stale entries are possible if a listing changes, but a later `childrenOf` overwrites by id. A robolectric test should connect a `MediaBrowser` to `CorriereAudioLibraryService`. It then lists `audio_news_view_tab`, sends a play request containing only the first playable item's id, and checks that the news item plays. That test also needs the service destroyed between tests, because the session id is registered process-wide.